The second action button on the item card shows the wrong text. It reads a string field named dismissLabel, so its label doesn't match what the button does, which is calling onDismiss. The button should show the proper "close" text. The delete button must stay as it is.

In ItemCardContent, the card renders two buttons through a.a_2.f. The first uses info.delete and calls onSelect. The second uses info.dismissLabel and calls onDismiss. Its first color is built from 0.72 and palette color p, and its second color comes from palette color s. The existing comment even admits the field names don't match the button roles. Similar mismatches show up elsewhere: a theme heading reading texts.independency, theme names read from *ThemeLabel fields, and a list label reading listNameLabel. So the problem is probably a misaligned set of string fields, not a logic bug. I'll point the dismiss button at info.close and leave the onDismiss wiring, icon and colors untouched.

I could rename dismissLabel itself instead. I'd rather read the close field that already describes this role, so every screen pulls from matching names. The info type still needs a look to confirm it has a close field, and any other readers of dismissLabel need checking. I'll rewrite the comment so it describes the button roles accurately. A test should check that the card's second button shows the close string and that tapping it fires onDismiss, not onSelect.